The inscriptions test in MyInscriptionsTest is brittle. It waits for the payment history to hold exactly one purchase. It also taps an inscription's cancel control without checking that the cancel menu actually revealed it. Other scenarios now share the same logged-in data, adding league enrolments and pull cancellations, so this test should stay valid when there are more records, and should fail clearly if cancel mode does not show the button.

Right now the wait on the payment history list needs getItemCount() == 1 before it binds row 0 and checks that the first purchase reads "Open Central Pairs - Mixed open". That equality is stronger than the assertion needs. If the fixture data holds more than one purchase, which the new league enrolment and pull scenarios may well cause, the wait never finishes even though the first row is correct. Relaxing it to "> 0" keeps the intent: wait until the adapter has loaded, then look at position 0. It assumes the order still puts that purchase first, which probably needs a look at how the history is sorted.

For cancelling, the test clicks menu_main_inscriptions_cancel and then performs a click on item_list_inscription_pull_ll_cancel. It never checks that the menu made that view visible, and performClick would probably fire the listener even on a hidden view. I'll assert View.VISIBLE first, so the test pins down that cancel mode exposes the button.